The cloud sync tests prove that reading progress, bookmarks, notes and categories reach the server while the device is online. Two behaviours are not covered. First, nothing shows that changes made offline are held back and then delivered once connectivity returns, or that categories edited on the website meanwhile arrive on the device. Second, nothing shows that opening a book takes a newer reading position saved on the server by another device. Both are core promises of multi-device sync, and both should be covered by tests that drive the app the way a user would.

CloudSyncTest already runs a local app server under Robolectric. It signs up on the website, logs in, opens a synced book through openSyncedBook, and checks server state with onServer. The existing tests turn pages and tap bookmark or note controls, then wait until the server holds the data. All of this assumes the device is online the whole time. There is no test of the sync path that depends on connectivity, and none of the path where the server's progress is newer than the local one.

For the offline case I need a way to switch the network off and on. The app probably decides this through NetworkUtils.isNetworkAvailable and learns of changes through a receiver registered for CONNECTIVITY_ACTION. I will check that before relying on it. So the helper, setOnline, should do two things. When online, it sets an active wifi NetworkInfo on the shadow ConnectivityManager and also sets NetworkCapabilities with TRANSPORT_WIFI for the active network, because newer code paths may ask for capabilities and not for NetworkInfo. When offline, it sets the active network info to null. Either way it then broadcasts CONNECTIVITY_ACTION and idles the main looper so the receivers run. I will print isNetworkAvailable for now, to confirm that the shadows actually fool the app's check. I would rather do this than add a testing hook to the app, because it exercises the real receiver.

The offline test opens the book and goes offline. It moves the page to 0.25 and taps the top bookmark. While still offline, it has the website update the category info for this book's guid. It then sleeps briefly and idles the looper, and asserts that readProgress and bookMark on the server are still empty. That pins down that nothing leaks out while offline, and does not merely show that the upload happens eventually. After going online it waits for the progress containing 0.25 and a bookmark containing spineIndex. It also waits for the local prefs to hold exactly the website's category JSON, which shows the pull side runs on reconnect too. The category string must be URL-encoded for the form post, and the update time should be the current time so it counts as newer than anything local.

One edge case is a flaky test from the fixed sleep. But the assertion there is a negative one, made after the looper has been idled, and the positive checks use waitUntil, so a slow run only risks a false pass on the negative part and never a false failure.

The second test logs in and downloads the first cloud book via downloadFirstCloudBook, keeping the ProgressButton that it returns. Before the book is opened, the website writes a progress of spine 0 at 0.75 with the current time, standing in for another device. Tapping the button starts BookReaderActivity, which I launch from nextStarted. The test waits until getBookReaderFacade().getReadProgress() equals the server's JSON exactly. That checks both that the reader pulls on open and that it prefers the newer server value over its local one.

For imports I need Intent, ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkInfo, ShadowNetworkCapabilities, URLEncoder, ProgressButton and the prefs helper from CloudSupport. No production code should have to change, unless these tests expose a real gap.